The single sign-on test for the welcome wizard does not reliably verify its last step. After the browser completes the sign-in and the auth screen returns its result, the test waits for the wizard to open the main screen, but the intent it reads is not necessarily the main screen's. The wizard also moves on only after its done page has played, and the wait probably never lets that happen. The test should confirm that a successful single sign-on ends on the main screen with the user "grace" saved, and it should pass every time.

The test opens the identity provider twice: once for a first attempt and once for a retry whose sign-in link it follows to the end. In `openIdentityProvider` I take the wizard's start of `WardenAuthActivity` from the started-for-result list. Robolectric's shadow also records every such start on the plain started list, and I never drain that list. At the end, the wait loop calls `getNextStartedActivity` on the wizard, so it can return one of those leftover auth intents instead of the one for `MainActivity`. Because that loop keeps the first non-null intent it gets, the class-name assertion then fails. The auth activity has the same problem the other way around: I peek at its browser intent and later read it again in the test body, leaving entries on both of its lists.

My fix is to consume each start from both lists at the point where it happens, and to assert that both lists hold the same intent, so a mismatch shows up right away and doesn't surface later as a confusing failure. Since the browser intent is now consumed inside `openIdentityProvider`, I keep its data in a `link` field. The test body then opens the connection from `link` rather than reading the auth activity's queue a second time. Calling `openIdentityProvider` twice still works, because each call empties what it started. I could have drained or cleared the started list just before the final check, but that would hide unexpected starts. Consuming each one where it is expected keeps the test strict.

The second problem is timing. After it signs in with the token, the wizard shows its done page and only then starts `MainActivity`. That transition is probably posted on the main looper with a delay, and the current `await` probably polls without advancing the looper, so the start may never happen. I replace it with an explicit loop. Each pass idles the main looper by 100 ms, then sleeps briefly so background sign-in work can post back, then checks for a started activity. The loop is capped at 300 passes, so a real failure ends in `assertNotNull` and does not hang.

The test then pins down three things: that there is a new start after sign-in, that start is `MainActivity`, and the saved account username is "grace". The per-call assertions in `openIdentityProvider` also check that the auth screen launches a view intent whose path ends in `/users/grace/auth/options/2/redirect`. No production code needs to change.